When the app finds no mobile data, its dialog's OK button tries to open the phone app's settings screen. Some devices have no such screen, and tapping OK there crashes the app instead of taking the user anywhere useful. Those devices should get the general wireless settings instead. Separately, the app's OK, OK/Cancel and OK/neutral/Cancel dialogs need to survive their screen being recreated, for example on rotation, and come back rather than failing. Both are needed so the connectivity prompts work on every device and orientation.

Today the OK listener in Checker builds an ACTION_MAIN intent aimed explicitly at com.android.phone / com.android.phone.Settings and calls startActivity unconditionally. On a device where that component does not exist, startActivity throws ActivityNotFoundException and nothing catches it. I plan to wrap that call and, on ActivityNotFoundException, start an intent for Settings.ACTION_WIRELESS_SETTINGS. Checking resolvability first through the package manager would also work, but catching the exception is narrower and covers the case where resolution succeeds but launch still fails. The neutral button keeps opening Wi-Fi settings, and Cancel keeps finishing the activity.

To test the fallback in CheckerTest, I extend the existing mobile-data dialog test. Robolectric normally records any started intent, so I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw. I register a ResolveInfo for the wireless-settings intent only, so the explicit phone-settings intent fails and the fallback resolves. Clicking OK should then leave ACTION_WIRELESS_SETTINGS as the next started activity. I make the switch after the neutral-button assertion so that the Wi-Fi check still runs without activity checking, and the final cancel click still has to finish the activity.

For recreation, the dialogs are built with constructor arguments: a message, and for the three-button one two more labels. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-arg constructor. If there is none, that fails, and any state passed only through the constructor would be lost. So OkDialog, OkCancelDialog and OkNeutralCancelDialog probably need a public empty constructor and their text kept in the arguments bundle. That still needs a look in those classes. The test shows all three on a plain Activity from Robolectric.buildActivity, runs executePendingTransactions, calls recreate, and asserts that the fragment manager again holds exactly 3 fragments.